The engine controller should build against the project's own types rather than the Kotlin runtime and Compose classes it imports but never uses. The silent-push handler's logger variable must match the engine logger's type, or the file fails to compile and the skip path cannot log.

Right now UcpSdkEngineController imports kotlin.Unit, Continuation, CoroutineSingletons, CoroutineScope and androidx Constraints. Nothing in this file needs them, and they tie it to libraries the rest of the module is moving away from. The silent-push path takes the payload's "__ucp_message_id__", reads ucpSdkEngine.logger into a local typed ResultCallback14, and on a null id logs "UCPSdkEngine: silent push is not a UCP message, skipping" at LogLevel.DBG under DiagnosticCategory.SDK. That local type probably no longer matches the engine's logger field, which I take to be UcpLogger. I could cast the field to ResultCallback14, but a cast would hide the mismatch. Declaring the local as UcpLogger is the honest fix.

I'm dropping the unused imports the same way the sibling coroutine classes do, where CoroutineScope becomes CoroutineScope2 or CoroutineScopeOwner. If anything later in the file still refers to Unit or the coroutine types, it has to resolve in-package, and that still needs a look. UcpLogger must expose onResult with the same three arguments. A test should send a payload without the id key and check that the skip message is still logged at DBG/SDK and the task is still launched on the engine scope.